Validation results sit under the error-scan result type, so anything that only needs "problems plus gathered keys, optionally split into errors and warnings" has to depend on the error-scanner result. The error scanner contract should promise a validation result instead, with the error-scan result as its specialization.

Today ValidationResult extends ErrorScanResult, which extends ScanResult. That makes the general validation result depend on the error-scanner result type. Code that only wants problems and keys, or errors apart from warnings, is tied to the scanner class. I invert the hierarchy. ValidationResult extends ScanResult directly, and ErrorScanResult extends ValidationResult. ErrorScanner.scan then declares ValidationResult as its return type. Scanners that return an ErrorScanResult still satisfy that through the covariant return.

Since callers now build ValidationResult directly, it needs a no-arg constructor and one taking the problems list, with null meaning none, passed up to ScanResult. I also correct the getProblems javadoc so it names the problems set directly first, before the errors and warnings. Other subclasses and callers that cast the result to ErrorScanResult still need a look. A test should pin down that a ValidationResult built from a list returns those problems, and that an empty one reports no problems.